The comment screen shows several toasts: when the text is empty, when the user is not logged in, on a successful post, with a server message, and on a parse error. Each of these passes the bare literal 0 as the toast duration. The reader has to know that 0 means a short toast. The wanted outcome is that every toast call here states its duration by name. The behaviour stays the same, but the code is easier to read and harder to get wrong.

CommentActivity calls Toast.makeText with the integer 0 as its third argument in five places. Two are in the send button handler: the empty-text check, which trims whitespace first, and the login check on S.PREF_LOGIN. The other three are in the result handling: the success message, the server's "message" field on a non-success status, and the JSONException fallback. The literal works because it happens to match the short duration, but nothing at the call site says so. A later edit could easily turn it into some other number that means nothing. The same habit shows up elsewhere, for example a raw 0 flag passed to Base64.decode, and bare string ids for products. So this is part of a wider cleanup that replaces magic values with the framework's or the project's named constants.

The fix is simply to pass Toast.LENGTH_SHORT, which keeps the duration exactly as it is now. I am not adding a helper to wrap the toasts. That would change more structure than the goal needs, and it would drift away from how the other activities read. The control flow does not change: whitespace-only text is still rejected before the login check, and a successful send still clears only the text and leaves the rating alone. There is nothing to test for behaviour beyond confirming that each message still appears briefly and the screen acts the same. A project-wide search for makeText calls with a trailing 0 is probably worth doing to catch any I miss.